The "mine" page presenter names its favourites query and the public method that starts it after an "EPG column" (misspelled, too), though they only load the user's favourites. The same wrong name appears in several screens. Anyone reading or calling this code is misled. The names should say "favourite query", and behaviour must stay exactly the same.

The presenter keeps a private QueryFavoriteRequest in a field called epgCloumn. It builds it as an anonymous subclass whose onErrorResponse only calls super, and wires it to onQueryFavListener. The public startEpgCloumnRequest starts it only when AppEDU's member detail info is non-null. None of this concerns EPG columns. The name looks like it was carried over from another request type, and it hides what the call actually fetches. I will rename the field and the method after the request they hold. I will also drop the same local name in the favourites and famous-teacher screens, and fix the message list's misleading names while I'm there.

This is a rename only. I'm not touching the redundant anonymous subclass or the null guard, so the behaviour stays identical. The method is public, so every caller of startEpgCloumnRequest, probably the mine fragment, still needs a look and an update, or the build breaks. Renaming MyMsgRequest's listener callback also means updating every implementer. A test should check that the favourites query starts when member detail info exists and does not start when it is null.